The composable lambdas in the reading screen, along with many other screens, receive their composer as an argument typed as `g1.n_2`. Nothing about that name says what the object is. Anyone reading or changing these bodies has to already know that it is the Compose composer, and IDE navigation and Compose-aware tooling cannot treat it as one. I want every one of these local composer variables declared with the standard Compose runtime `Composer` type instead. The rendering behaviour and the skip logic must stay exactly as they are today.

Each `invoke` or `k` body in this class follows the same pattern. It takes untyped `Object` arguments and casts them: the scope, then the composer, then the changed flags as an `Integer`. After that it validates the scope with `of.k_2.f` and derives `shouldRender` from bit tests such as `(changed & 0x11) != 16`. Every composer local is currently cast to `g1.n_2`. That includes the outer cases in `ReadingComposable` and the nested lambdas for `$this$FlowRow`, `$this$BoxWithConstraints`, `$this$MallSurfaceCard`, `$this$item` and `$this$Card`. The name tells a reader nothing. It is only clear from usage, such as being the second argument after the scope and sitting beside the changed int, that it is the composer.

The need is readability and tooling, not behaviour. Declaring the variable as `androidx.compose.runtime.Composer` makes each body read like ordinary Compose code. Go-to-definition then lands on the real API, and anyone reviewing the bitmask checks can see which parameter is which. The same cast appears in a long list of sibling classes. These include `BindPhoneScreen`, `NovelScreen`, `ScreenSlotLambda`, `ContentSlot`, `SettingsItemFactory`, `PagerContentLambda`, `GoodsPriceLabel`, `BookDetailLambda` and more. So this is one sweep across all of them, not a fix local to this file.

I am changing only the declared type of the composer local and its cast. I am not rewriting the surrounding bodies. One alternative the code suggests is to rename or wrap `g1.n_2` itself. That would touch every caller that passes the composer onward and still leave an unclear type at the declaration. Another is to drop the cast and keep it as `Object`. That would lose type information and break every call that needs a composer. Retyping the local in place is the smallest change that gives the name meaning while leaving the control flow alone. Control flow here means the scope checks, the `shouldRender` logic, and flag derivations such as `g1.t_2.K(433)`.

The main thing to confirm is compatibility. After the change, each composer is passed into helpers that currently take `g1.n_2`. Those signatures probably need to accept `Composer`, or `g1.n_2` must be a `Composer` itself, and I still need to check which is the case. If neither holds, the calls stop compiling, or the argument has to be narrowed again. A runtime concern also applies. The cast now checks against `Composer`, so the object the runtime passes in must actually be one, or these lambdas would throw a `ClassCastException` on first composition. The change also leaves other scope types untouched, such as `a0.d_2` for lazy item scopes and `y.v_2` for card scopes.

Beyond the files listed, other lambdas probably use the same `g1.n_2` cast. I should search for every `(g1.n_2)` cast and every `g1.n_2` parameter, so the codebase is not left half-converted. I also need to update any helper signatures that the composer flows into, so the new local type fits without extra casts. Comments that describe the bit handling, like the ones in `BottomBarSlotLambda` and `GoodsPriceLabel`, stay valid because the int handling does not change.

For testing, a compile of the whole module is the first gate, since type mismatches would surface there. Beyond that, I want a UI test that composes the reading screen and a few sibling screens: a lazy `item`, a `Card`, and a `FlowRow` case. It should assert that they render the same content as before and recompose without a `ClassCastException`. That pins down that the composer instance really is a `Composer` and that the skip conditions still gate rendering as they do now.